The geo-location service subscribes to its Rx streams through an opaque helper called as `s4.l_2.g(...)`. Its name says nothing, and it hides which callback handles errors and which handles results. The memory lookup for a location in range and the existence check in `startListening` are both written this way. Other services are being moved off the same helper. I want these subscriptions written in plain, idiomatic RxKotlin so the code reads clearly. Behaviour must stay exactly the same.

Today two places in this service pass a stream, an error lambda and a success lambda into `s4.l_2.g`. The first is the `getAllGeoMemories(...)` call made when a memory is in range. The second is `checkGeoLocationNodeExist()` in `startListening`. Each stream is first put on `Schedulers.io()` through `.N(...)`. Each error lambda only calls `Timber.e(e)`. The success lambdas hold the real logic: matching memories to the current location's uniqueId, and clearing `disposable` before acting on `exists`. The helper's returned value is not kept in either spot. It is unclear what else the helper does, so I am treating it as a plain "subscribe with onError and onSuccess" wrapper.

The fix is to call RxKotlin's `subscribeBy` directly on each stream, with the same two lambdas in the same order, and add the `io.reactivex.rxkotlin.subscribeBy` import. The other services doing the same migration use that import too. I keep the positional arguments (error first, then success) because they line up with the Single overload. I am fairly sure both streams are Singles, but the return types of `getAllGeoMemories` and `checkGeoLocationNodeExist` still need a look. If either is an Observable, positional arguments would bind the second lambda to onComplete, and I would switch to named arguments. The Disposable is still discarded afterwards, as it is today.

One thing to check is the `return@g` inside the memory-matching `forEach`. That label names the old helper function. Once the helper call is gone, it needs a look to confirm it still compiles and returns from the intended scope. For tests, I would pin down three things: an error from either stream is only logged; `exists == true` starts listening while `false` clears `disposable` and logs; and a matching memory is still found and handled for a location in range.